AudioItem's album, artist and year tags are written to parcels and to saved playlist JSON even though nothing ever fills them, so they are always null. Playlists and parcels should carry only the data tracks really have. Screens that read the tags for a shared track's text should keep working.

Today writeToParcel writes title, uri, description, then album, artist and year, then the type name. createFromParcel reads them back in the same order, building the item with a null type and setting the type at the end. The playlist saver puts album, artist and year into each item's JSON, and the loader reads them back only when the key is present. Nothing fills these fields, so all of this only carries nulls. I'll drop the three fields from the parcel and from the JSON save and load paths. I'll keep the fields themselves, because the screens probably still read them when building a shared track's text, and add a comment saying they are not saved or parcelled.

Parcel write and read order must still match. After the cut, the fields are title, uri, description and type, so createFromParcel can pass SourceType.valueOf of the fourth string straight to the constructor. Older saved JSON that has album, artist or year keys still loads, because the loader now simply ignores them. The playlist rules test sets an artist and asserts that it round-trips, so that part has to go. The test should keep checking that the playlist saves and loads with areSame true and the type preserved, and a parcel round trip should be checked too.